In the salvaging upgrade wrapper, the tick path stores the storage's inventory handler in a local that is used only once. This forces an import whose sole purpose is that declaration. Tidy this so the code reads more directly and carries no import it doesn't need, with no change in behaviour.

Right now the tick method declares an InventoryHandler local from storageWrapper.getInventoryHandler() and passes it straight to salvage(level, inventory, () -> { }) on the next line. That local is the only use of InventoryHandler in this class as far as I can tell, so the import for it exists just for that declaration. Inlining the call into the salvage argument gives the same result, because getInventoryHandler() is still called exactly once at the same point, after the early-return check. With that done, the import can go.

I considered keeping the local for readability, but it adds nothing that the method name doesn't already say. Before dropping the import I need to confirm that InventoryHandler isn't used anywhere else in the file, or compilation breaks. salvage's parameter type has to accept what getInventoryHandler() returns, which it already does today. Since behaviour is unchanged, a compile check plus the existing salvaging behaviour is enough. No new test is needed.